In the bank-card binding screen, the check that guards submission is named as if it reports empty fields, but it actually returns true when all fields are filled. A comment has to explain the inversion. The name should match the behaviour so the submit logic reads correctly and isn't misread later.

The submit click listener in initListener calls isEmpty() and runs saveAuth() only when it returns true. The method checks each field, starting with bank_name. When a field is empty it shows a toast such as "请输入姓名" and returns false, so true means everything is filled. The comment above the call exists only to warn readers of this inversion. A future edit could easily "fix" the condition to !isEmpty() and break submission. I'll rename the method to allFilled() and reword the comment so it just says submission proceeds when every field is filled.

Flipping the return values to fit the old name would also work. It would mean touching every return in the method and changing the call, which risks subtle mistakes. A rename keeps behaviour identical. The method is private, so the only caller should be this listener, but I'll still search the class to confirm. The Chinese doc comment still says "判断值是否为空" ("check whether the values are empty"), which fits the old name and may be worth a look. A test should pin that submit triggers saveAuth only with all fields filled and shows the right toast otherwise.